The home page binding class, and several sibling binding classes, do not line up with the data binding library's public API. Their constructors, overrides and helper calls use short one-letter names that do not match what the library's ViewDataBinding, binding component and lifecycle owner types declare. As a result the classes cannot be built against the library. Lifecycle and field-change hooks also fail to override the library methods. The classes should match the library API while keeping their behaviour: full rebinds still reach the toolbar include, and pending-binding checks still include it.

HomePageBindingImpl extends HomePageBinding. Its bindings come from a static a(bindingComponent, root, 3, includes, viewsWithIds) call, and it takes its component as androidx.databinding.f. Its includes table is typed ViewDataBinding.b_2. It overrides e(), which sets dirtyFlags to 0x2, forwards to toolbarBinding and then calls h(). It overrides f(), which checks the dirty flag under the lock and then asks the toolbar. It also overrides a(androidx.lifecycle.k), a(int, int) and d(). The constructor finishes with a(root) and e(). The intent reads clearly, but these names are unclear and are not the names the library exposes.

That mismatch is the whole problem. The library's field-change hook, onFieldChange, takes an int, an Object and an int, so a two-argument a(int, int) marked @Override does not override it. Lifecycle owner forwarding only works if the method really is setLifecycleOwner with a LifecycleOwner parameter. The base class also requires setVariable, which this class does not provide. I plan to use the real names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. I also plan to add a setVariable that returns false, because this layout probably declares no variables of its own.

One alternative is an intermediate base class that keeps the letter names and forwards them to the real ones. That would keep the odd names alive in every binding and hide overrides behind a layer that the compiler cannot check. A straight rename is smaller and lets @Override do the checking. The behaviour should stay identical: the same 0x2 reset value, the same order in invalidateAll (set the flag, invalidate the toolbar, then request a rebind), and the same slot casts of bindings[2] to FrameLayout and bindings[1] to ToolbarTabsBinding.

Some details need care. invalidateAll runs from the constructor and touches toolbarBinding, so the super call must assign the toolbar field first. That already holds, and I will keep it that way. hasPendingBindings keeps reading its own flag inside the lock and queries the include after the lock is released. The renamed onFieldChange gains an Object parameter; the switch on localFieldId stays as it is, and onChangeToolbar keeps its own signature. The same rename has to happen in TopicsBinding, ScoreHeaderLayoutBinding, ConfirmDetailBinding and the other bindings, including notifyPropertyChanged in place of a(53). HomePageBinding's constructor signature probably needs a look so that it also takes DataBindingComponent.

A test should inflate the home page layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll on the parent makes the toolbar include report pending bindings. Third, setLifecycleOwner reaches the include. setVariable should return false for any variable id. Beyond that, building the module is the main proof that every override now matches a real library method.